The GraphQL response adapters check nulls through calls like zn.a_2.Y(...) and zn.a_2.V(...). These names are unclear, so a reader cannot tell what each call does without looking it up. ProfileAdapter2 and the sibling adapters should use the standard Kotlin runtime null-check helpers, under their readable names, for both parameter checks and the value check before construction. Behaviour must stay the same. The point is that anyone reading or maintaining the adapters can see at a glance what each check does.

ProfileAdapter2 checks its arguments with zn.a_2.Y at the start of a(): the reader and customScalarAdapters, each with its name string. In b() it does the same for the writer, customScalarAdapters and the AccountDetails value. In the default branch it calls zn.a_2.V on imageUrl before building AccountDetails. Judging by the labels and how they are used, Y is a parameter null check and V a plain not-null assertion, but the names say nothing. I will treat them as equal to the Kotlin Intrinsics helpers, though I have not checked their bodies, so that still needs a look.

I will import kotlin.jvm.internal.Intrinsics. Each Y call becomes checkNotNullParameter with the same name string, and the V call becomes checkNotNull. A local helper with a better name would only add one more indirection. Intrinsics is what Kotlin itself uses, and the other adapters (ValueAdapter3, SlugAdapter, EdgesAdapter4, ReportAdapter, FundsOfAdapter2) are being moved the same way, so they stay consistent. The rest of the decoding and writing logic stays as it is. I should leave the existing comment that still speaks of "V" as it is, or fix its wording, and check the remaining adapters for leftover zn.a_2 uses.

A test should pin down that a() returns a correct AccountDetails when imageUrl is present and the other fields are null. When imageUrl is missing it must still throw a NullPointerException, and a null writer or value passed to b() must still throw. The exception type and the parameter name in the message should match the old behaviour, if that can be confirmed.